The SDK can log in, restore accounts and translate, but it has no way to take third-party payments. Games need players to pay through the server's third-party channels, such as gmol, codapay, e2p, MyCard, Alipay, PayPal, upay and PayerMax, with prices shown in the player's currency. For that, the client must know where to fetch the pay config and exchange rates and where to place an order for each channel.

Today ServerUrls keeps a set of static endpoint strings, such as sTokenLoginUrl, sRestoreLoginUrl and sTranslateUrl. init() fills each one by appending a path to WelvarenLocalConfig.sApiPrefix. Nothing points at pay endpoints yet. The new pay code needs them: PayManager.loadConfig posts to ServerUrls.sThirdPayConfigUrl after login, and each channel needs its own order address. I follow the existing pattern. I add a static field per endpoint, default it to an empty string like the others, and compose it in init() from the same prefix. That keeps every server path in one place and lets the tests redirect everything by changing the prefix. Hardcoding paths inside the pay classes would split that up. I use "pay/config" and "pay/exchange" for the two lookups, and "pay/<channel>/order" for each of the nine order endpoints.

One edge case: the fields stay empty until init() runs. Any pay request made before init would go to an empty URL. PayManager only loads its config after login, which probably comes after init, but I should check the other order callers. A test should run through init, login and a pay against the stub server. It should confirm the config request reaches pay/config under the prefix, and that a chosen channel posts to its own order path.